The save-folder screen uses bare literals for ideas that other classes own. The subfolder name "MH4U save" is written out by hand. The restart extra key "com.fenterix.native.PID" is duplicated in more than one activity. The problem kinds in the recovery dialog switch are matched against raw numbers 1, 2, 3, 4 and 6. If any of these values is renamed or renumbered where it is defined, this screen drifts silently and shows the wrong dialog or breaks the restart handoff. Each value should be referred to through the class that owns it, so there is only one source of truth.

Today SaveFolderActivity hard-codes three kinds of values. When it picks the start folder for the in-app browser, it compares chosen.getName() against the literal "MH4U save" and steps up to the parent if they match. When it restarts the game, it puts the old process id into the intent under the string "com.fenterix.native.PID" before starting PhoenixActivity in a new task and killing itself after a delay. ExtraImportActivity does the same restart with the same string typed out separately. The recovery dialog switches on problem.kind with case labels 1, 2, 3, 6 and 4. The comments next to these labels describe their meaning: folder not reachable, permission lost, folder empty though it once held a save, save open on another device, and two conflicting versions.

The problem is that each of these values really belongs elsewhere. The subfolder name and the problem codes belong to SaveFolder, and the extra key belongs to PhoenixActivity, which reads it. Copies held as literals only stay correct by coincidence. A typo in the extra key would just mean PhoenixActivity never sees the pid. A renumbered problem code would route a player to the wrong notice, for example offering conflict resolution for a missing folder. So I will reference SaveFolder.SUB, PhoenixActivity.EXTRA_PID, and SaveFolder.NOT_FOUND, NO_PERMISSION, EMPTY, IN_USE and CONFLICT. If those constants do not exist yet, I need to add them, or check them, in SaveFolder and PhoenixActivity with the same values the literals have now. The problem codes have to be compile-time constants (static final int) so they can serve as switch case labels. An enum would read nicer, but problem.kind is an int and other code probably builds it, so changing its type is a larger change than this one needs.

Beyond the two activities visible here, I still need to look for other places that spell out "MH4U save", the pid key, or numeric problem kinds. Likely spots are wherever SaveFolder builds problems and wherever PhoenixActivity reads the extra. Those should move to the same names too. The case for kind 5 is not among the labels I am touching, so I will check whether it is handled elsewhere or falls to default, and leave its behaviour as it is.

Behaviour should stay the same, so a test should pin down that equivalence. Each named problem constant should equal its old number, and PhoenixActivity.EXTRA_PID should equal the old key string. A folder named after SaveFolder.SUB should start the browser at its parent, and any other folder should start at itself.